The coupon DAO's methods are named against what they do. findCouponsByStore actually lists an owner's pending mutations. queryCouponsByCode lists an owner's coupons. upsertCouponMeta reads a metadata value, and observeMutations writes a metadata row. The interface comment even has to explain the mismatch. This misleads anyone reading the sync code or the tests, and it makes wrong calls easy. I want the DAO's method names to say what each one does, without changing behaviour, and every caller and test updated to match.

Right now the CouponDao interface exposes four misnamed suspend functions. findCouponsByStore(owner) returns List<PendingMutation>. queryCouponsByCode(owner) returns List<CouponEntity>. upsertCouponMeta(owner, name) returns a String? metadata body. observeMutations(metadata) upserts a Metadata row. The doc comment lists this mapping, which shows the names were never trusted. Callers such as flushPendingMutations, resolveMutation, syncAll, loadJson, loadCoupons and saveCoupon read wrongly. So do the tests in this class, which wait on findCouponsByStore(...).isNotEmpty() when what they mean is "a mutation is queued".

I am renaming them to what they do. findCouponsByStore becomes listMutations, queryCouponsByCode becomes listCoupons, upsertCouponMeta becomes readMeta, and observeMutations becomes saveMeta. The comment shrinks to a plain description. I could keep the old names and add aliases, but that leaves two vocabularies in place. A straight rename keeps the surface small, and the compiler finds every call site. In CouponRepository the adapter fields couponsFlow, historyFlow and pendingFlow are also misleading. They are insert/update adapters, and kind 2 is metadata, not history. I rename them to couponUpsert, metadataUpsert and mutationUpsert, and fix their comment. Behaviour must not change. Argument order and return types stay the same.

Beyond the DAO, AccountApiClient, SyncRulesTest and PlannedTripTest need updating. Here the settle and assert calls switch to listMutations, and the sign-out check switches to listCoupons. The existing tests pin the behaviour. A queued offer shows up as a mutation and clears after a successful flush. A conflict leaves a mutation with a non-null error. The cursor is readable via readMeta.